When the server answers for the web-view entries later than for the share info, the drawer comes out wrong. Categories can land ahead of the web entries, and the start page may open the wrong entry or none at all. The drawer should always list the web entries first, then the categories, and open the last web entry, whatever order the two answers arrive in.

In onCreate, two fetches run in parallel. The getWebViewdemo callback appends web-view entries to categoryDtos and sets webViewCount to categoryDtos.size(). The share-info callback fills shareDto and then calls setCategoryList directly, and that appends categories to the same list. Index lookups on webViewCount assume the web-view callback ran first, but nothing enforces that; the existing comment admits as much. If the WebViewCustom answer is slow, the categories go in first, webViewCount counts them too, and the entry treated as the last web entry is really a category.

The fix is to call setCategoryList only once both callbacks have finished. I'm adding two booleans, webViewsLoaded and shareInfoLoaded. Each callback sets its own flag and calls setCategoryList only if the other flag is already set. Chaining one fetch inside the other would also work, but it would serialize two independent requests and add latency. Both callbacks probably run on the main thread, so plain fields are enough, but that needs a check. One edge case: setCategoryList sits inside the share callback's existing block, so if that path never reaches it, categories never load, just as before. Both code comments need updating. A test should delay only the WebViewCustom request, then assert that the drawer reads Highlights, Schedule, Movies, News and the schedule page opens.